The UI property descriptors build the type arguments for generic properties such as "modifiers" through an unclearly named helper, f_2.x, from the com.bumptech.glide package. That couples these descriptors to an unrelated library. They should express those type-argument lists with plain Kotlin, with no glide import.

Right now PullToRefreshBoxPropsDescriptor describes "modifiers" as a List of Map<String, Any?>. It builds each level's type arguments by passing an arrayOf<TypeArgument> into com.bumptech.glide.f_2.x, which is imported at the top of the file. The name tells a reader nothing, and the dependency on that package exists only for this wrapping. The same pattern repeats in TextPropsDescriptor, FilterChip, TooltipBox, LazyRow, DockedSearchBar, SegmentedRow and probably more descriptor files. Some of them use the fully qualified name instead of an import, so not every file has an import to drop.

I'm replacing each f_2.x call with the standard library's listOf and dropping the import, without touching any other argument. I still need to check what TypeFactory.parameterized expects for its third parameter. listOf applied to a single array yields a one-element list holding that array, not a list of its elements, so that has to match the parameter type. A test should confirm that the "modifiers" type still resolves to List<Map<String, Any?>>. It should also confirm that the nested Map arguments keep both entries in order.